The lazy delegate type `mv6` used across activities and fragments has a meaningless name, which makes the fields holding injected trackers, loggers and view models hard to read and understand. The type should carry a descriptive name, with every usage updated so the project still builds.

In PostnatalDisclaimerActivity, four fields hold lazily resolved dependencies: analyticsTracker$delegate, sessionTracker$delegate, eventLogger$delegate and viewModel$delegate. All four are typed as `mv6`, imported from the unnamed package, next to the `LazyThreadSafetyMode` import. The class itself and the view delegates typed `exc` (postnatalDisclaimerLink$delegate and its siblings) stay as they are. The type is a lazy holder; elsewhere, such as GoalsActivity, its value is read through getValue() and it is produced by i7e.A with a thread-safety mode. So I am renaming it to LazyValue, which says what it is.

This is a pure rename. In this file only the import and the four field declarations change. Because the type is shared, every other user also has to move to the new name in the same step: ExerciseSafetyActivity, ReferralFragment, RecommendActivity, GoalsActivity, LessonDetailActivity, ReferralActivity, SettingsActivity, and probably more. The factory i7e.A probably needs its declared return type updated too, which I still have to check. There is no behaviour to test. Compiling the whole project is the real check.